Editing an existing geofence is not possible today. The geofence flow always acts as if the geofence were new. The name form opens blank, the equipment list is empty, and saving creates a new geofence rather than updating the one the user started from. Editing should instead open the form with the geofence's current name and assigned equipment already filled in. Saving should update that same geofence. Any equipment the user removes from the list should be unassigned from it. Creating a new geofence should keep working as it does now.

Right now CreateGeofenceNameActivity saves through createViewModel.saveNewGeofence and always passes an empty string as the id. The form starts with no name and no equipment. When saveResult arrives, it assigns every unit in `equipments` to detail.fenceId, or it finishes if there are none. Nothing in this screen knows which geofence it belongs to, and CreateGeofenceActivity has no way to pass one along. Its Launcher.newIntent takes only a context, so the edit case is lost before the form even opens.

My plan is to carry the fence id through both screens under a shared Navigator key, EXTRA_GEOFENCE_ID. The shape key also moves to Navigator.EXTRA_GEOFENCE_SHAPE so both extras are defined in one place. newIntent gains an optional fenceId that defaults to "", so existing callers still create new geofences. openGeofenceForm forwards the id, and Navigator will need the matching parameter and constants. In the form, I read the id lazily from the intent and fall back to "". The empty string already means "new" to saveNewGeofence, so I can pass fenceId directly and avoid a separate update path. I still need to confirm that the view model and backend treat a non-empty id as an update.

When the id is present, I call nameViewModel.loadGeofence and observe geofenceState. From the result I set the name, then flatten the assigned equipment groups' units into EquipmentInfoUiModel entries so the adapter and AssignEquipmentActivity can work with them. Status and timestamps don't matter here, so they get zeroes and a null position. I also record the loaded unit ids as assignedIds. The view model probably needs loadGeofence and geofenceState added, or at least checked.

Unassignment is the part that's easy to get wrong. Assigning only what is currently on the form would leave removed equipment still attached. So on save I build the units list from two parts: every current unit marked true, and every id in assignedIds that is no longer in `equipments` marked false. The early finish now depends on that combined list being empty, not on `equipments` alone. That way, removing all equipment from an edited geofence still sends the unassignments instead of finishing silently. For a new geofence assignedIds stays empty, so behaviour there is unchanged. One edge case: if the user saves before loading finishes, assignedIds is still empty and nothing gets unassigned. That seems acceptable, because the form would also still show no equipment.

A test should open the flow with an existing fence id and check three things. The name and equipment rows should be pre-filled. Saving after removing one unit should send a single assignment request to that fence id, with the remaining units marked true and the removed one marked false. Saving with every unit removed should still send the false entries. A second test should confirm that a new geofence still saves with an empty id and assigns only the chosen units.